Constructing a PhotoView crashes with a NullPointerException. The ImageView constructor calls the overridden setImageDrawable and setScaleType before PhotoView has finished initialising its attacher. The view should construct cleanly, including when inflated from XML with a src or scaleType set, so it can be used at all.

Today setImageDrawable calls super and then attacher.update(), and setScaleType forwards straight to attacher.setScaleType. Kotlin runs the superclass constructor before PhotoView's own property initialisers. ImageView's constructor can call these overridden methods, probably when it applies XML attributes such as a drawable or scale type. At that moment attacher is still null despite its non-null type, so the call throws. The fix is to make both calls null-safe with attacher?. plus a suppression of the "unnecessary safe call" warning, and a comment explaining why. Making attacher lateinit would not help, since accessing it early still throws. Making it nullable would push null checks onto every other use.

One consequence I accept is that a drawable or scale type set during super-construction is not forwarded to the attacher. I need to check that the attacher reads the current drawable and scale type when it is created, or that they are applied again afterwards. A test should inflate PhotoView with src and scaleType attributes and confirm it builds without crashing and still shows the image.